Our Compose lambdas resolve colours through a local helper, `ColorHelpers.resolveColor`, and build modifiers from an opaque `q1.p_2.b` reference instead of the plain `Modifier`. This makes the divider and spinner code hard to read and ties it to project-specific indirection. We want these call sites to use the standard Compose colour-resource API and `Modifier.Companion` directly, with no change to what is drawn: the same Gray700/Gray900 dividers and the same 32-sized indicator.

This class is a single Function3 that switches on a kind field and has three bodies. The first and last each draw `Dividers.sectionDivider(3, 6, color, composer)`, with Gray700 and Gray900 respectively, and the colour comes from `ColorHelpers.resolveColor(composer, id)`. The middle body calls `n7_2.a` with a modifier built as `d_2.n(q1.p_2.b, 32)`. The helper and the `q1.p_2.b` reference are local indirection that is unclear at the call site. The other files I'm touching use the same pattern under different helper names (`g.a_2.l`, `ColorHelpers.colorOf`), so this is a sweep across the project and not a one-off fix.

I'll replace each colour lookup with `ColorResources_androidKt.colorResource(id, composer, 0)`. The argument order flips, so I need to keep the resource id first and the composer second, and pass 0 for the changed flags. I'll also replace `q1.p_2.b` with `Modifier.Companion`, probably its equivalent as the empty modifier. That means importing `Modifier` and `ColorResources_androidKt` and dropping the `g.ColorHelpers` import. Before I remove `ColorHelpers` entirely, I should check whether anything else still uses it. Calling the framework function directly is better than rewriting the helper's body, because readers then see the standard API.

The branch structure, the skip paths, the `$changed` value 390 and the `$default` mask 58 stay as they are. A rendering or screenshot test should confirm that both dividers keep their Gray700 and Gray900 colours and that the indicator still measures 32.